The push-message service reads and writes the local Realm store through calls like realm.b(), realm.c(question) and realm.b(Feed.class).a("_id", …).e(). Those names say nothing about what they do, and the same name means different things depending on its arguments, so the code is hard to read, review or safely change. Please have these calls use Realm's ordinary, documented method names. Push handling must behave exactly as it does today: refreshing a stored post, storing a question, deleting only this event's attendee, and storing an updated feed.

Today the service opens a Realm from AppUtils.getRealm() and uses single-letter methods throughout. Going by their arguments, realm.b() with no arguments begins a transaction and realm.b(SomeClass.class) starts a query. a(field, value) adds an equality filter and e() returns the first match or null. realm.c() with no arguments commits, while realm.c(object) copies or updates by primary key. In the tests, realm.c(SomeClass.class) reads a table size and realm.a(SomeClass.class) creates an object. With that much overloading, "b(); c(x); c();" reads as noise, and mixing up the forms would be easy.

I'm mapping each call to its named Realm equivalent: where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate, commitTransaction, and, in the tests, createObject and getTable. I'm not adding a wrapper or helper in front of Realm. That would hide the transaction boundaries that the comments in this service rely on, such as the one saying the instance is opened and closed inside the main-thread callback. The control flow stays as it is: null checks on the looked-up Feed and Attendees, the two-field filter on id and eventId so that the same attendee in another event is kept, posting FeedPush with "update", and close() after each use.

The same obscure calls appear in SingleFeedActivity and in the service, Realm and SharePostActivity tests, so they switch together. Other unexplained calls such as realm.h().h() in RealmTest still need a look. The behaviour should be unchanged, so the existing tests are the check. They should still show that a question push stores the question body and that an attendee delete removes only the row for this event's id, leaving exactly one Attendees row. They should also show that copyToRealmOrUpdate replaces by primary key without adding rows.